Several small helpers, including the AES encrypt and decrypt methods, assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their values directly, with no change in behaviour.

In AesCipher, encrypt builds a Base64 string from the cipher output into cryptedBase64 and then returns it. decrypt does the same with decryptedText. Neither variable is read again or needed for debugging. The same pattern shows up in CommonUtils.formatTime and in SharedPrefs.getString and getInt, so I'm cleaning them up together rather than leaving the style inconsistent. It's probably a lint rule flagging "immediately returned local variable."

The fix is to return each expression directly. Everything else stays as it is: the cipher.init calls with secretKey and iv, the UTF-8 charset, the Base64 flag of 0, and the exceptions each method throws. Because nothing observable changes, I don't need new tests. An existing encrypt-then-decrypt round trip should still give back the original text, and the tests for the formatting and prefs defaults should still pass.